The genetic consultation tests cover asking a free question and seeing it under my consultations, but nothing covers how a patient finds a doctor. The flow to protect is this. Open the all-doctors list. Pick a hospital from the "全部医院" filter, and the list should narrow to that hospital's doctors only. Tap a doctor to open their detail page, which shows title, hospital, speciality and daily limit. The free-question button should be usable and the paid one not. Tapping free ask should start the free consultation for that doctor. A regression anywhere here would quietly block patients from reaching doctors.

The test class already drives the chat and free-consultation screens through Robolectric. It uses a `texts(activity)` helper that collects visible strings, `Host.until` for polling, and `Host.nextStarted` to capture the intent an activity launches. The doctor search screen, `DoctorAllDataActivity`, and the detail screen, `DoctorDetailActivity`, have no coverage. So I'm adding one test that walks the real flow end to end, built on the same helpers. I'm not adding screen-specific hooks.

The hospital filter is opened by a view whose label is "全部医院". I'd rather not depend on an id for that tab, so I'm adding a small `withText` helper. It walks the view tree and returns the first `TextView` whose text matches exactly. After clicking it, the hospital list is the `R.id.listview` inside `R.id.hospitalRootLayout`. I wait until its count is 4, which probably reflects three hospitals plus an "all" entry from the fake backend; I should confirm against the fixture data. Clicking position 1 should select the first real hospital. I then wait until "张伟" disappears, because that name is what tells me the narrowed list has loaded. Waiting for the new names alone could pass while the old list is still showing. After that I assert that "广州妇幼保健院", "李明" and "王芳" are present and "陈静" is absent. That pins both inclusion and exclusion.

Opening a doctor is awkward. The matching `TextView` is probably not the clickable element, since the adapter row or its container handles the click. So I climb parents from the "王芳" text until `isClickable()` is true and click that. That is sturdier than guessing the row's layout, though it assumes some ancestor is clickable. If none is, the loop would walk off the root and fail loudly, which is acceptable in a test.

On the detail screen I wait for "擅长:高危妊娠", since the details load asynchronously. Then I check for name, title "副主任医师", hospital and "每天限5人". The seeded doctor offers free questions but not paid ones. That is why `tv_freeask` should be enabled and `tv_chargeask` disabled. Checking both directions catches a bug where the flags are swapped or ignored.

Finally, clicking free ask must launch `RFreeConsultationActivity` with the `doctorId` extra set to "doc2". That is presumably 王芳's id in the fixtures, which is worth double-checking. This ties the detail page to the consultation flow the existing test already covers. Only imports for the two activities are needed besides the helper and the test.